Two-argument lambdas in the codebase are typed in several different ways. Some code uses a project-local `ComposeLambda` interface with a `compose` method, and some uses `fz0` with `g`. `CoroutineScopeImpl`'s block and its `fold` operation are among them. These types should line up with the standard Kotlin two-argument function type, so that launchers, fold operations and restart lambdas can be passed around interchangeably without adapters.

`CoroutineScopeImpl` stores its block as a `ComposeLambda` and hands it to `Launcher.launch` when it starts. `fold` also takes a `ComposeLambda` and calls `operation.invoke(initial, this)`. Elsewhere, classes such as `ProductChartContent` implement `ComposeLambda` through a `compose` method, and the restart classes implement `fz0` through `g`. The result is parallel interfaces for one shape of callable, and values probably cannot move between them without wrapping. The cleanest fix is to standardise on `kotlin.jvm.functions.Function2` everywhere, rather than keeping one local interface and bridging the others to it.

In this class I switch the `getBlock` field, the constructor parameter, the local in the start path and the `fold` parameter to `Function2`, and I add the import. The `fold` body already calls `invoke`, so it stays as it is. Other files have to move with this one: `SegmentUtils.findSegment`, `BaseDelegate`, `SuspendingContinuation`, `CoroutineBlock`, and every implementor, with the `compose` and `g` methods becoming `invoke`. `Launcher.launch` and any other callers that still declare the old types need a check. A test should confirm that the launched block still runs and that `fold` passes `initial` and the element through in the right order.